Splitting or correcting a PlantCost row fails with a NullPointerException when the row has no reg set. Only an empty reg is handled today. Rows without a registration are legitimate, so a null reg should be treated like an empty one: the operation should complete and the new rows should get a null reg.

In PlantCost, three places copy this row's reg onto a freshly built row: newpc, the correcting entry, and newPcostAddition. Each one calls this.getReg().isEmpty() straight away. If the reg is null, that call throws before any new row is finished. The comment next to the first copy even admits that a null reg throws. An empty reg, by contrast, is already stored as null on the new row. The outcome I want is the same for both cases: null or empty reg becomes null on the copy.

The smallest fix is to add a null check before isEmpty() in all three conditions, using short-circuit evaluation. I'll also reword the comment to describe the new behaviour. A shared helper is possible, but three one-line guards keep this change local. Tests should run each path with a null reg, an empty reg, and a non-empty reg. The first two should give a null reg on the new rows, and the third should copy the value unchanged.